The system-bars effect, which makes status and navigation bar icons follow the palette's light or dark mode, still plugs into coroutine launching through Kotlin's generic two-argument function type. It should use the project's own two-argument callback contract, so it fits the other effects and launchers without depending on that library interface.

Today SystemBarsEffect extends the R1.i_2 base and implements kotlin.jvm.functions.Function2. Its invoke(scope, completion) casts the scope to CoroutineScope, runs a fresh copy right away and returns Unit with no suspension check, since invokeSuspend only ever returns Unit or throws. I want it to implement the project's two-argument interface, Y1.e_2, whose single method is f. The clean step is to rename invoke to f and keep the body as it is, then drop the Function2 import. Keeping Function2 alongside the new interface would leave two entry points that do the same thing, so I remove it. The names R1.i_2 and Y1.e_2 are unclear, but the contract stays (scope, completion) to Object.

Any caller that still treats this effect as a Function2 and calls invoke will break. I need to check those call sites, probably in the composition code that rebuilds the effect when the activity or palette changes, and switch them to f. A test should confirm that calling f with a CoroutineScope runs the effect at once and returns Unit. It should also confirm that a new activity instance or palette still leads to a rebuilt effect that sets the icon appearance through WindowInsetsControllerCompat.